The courseware media test only asserts that peer B received some frames after `stopSyncVideoStatus()`. That passes even if the sync ticker keeps sending video state. The test should prove that, once stopped, no further state frames reach the peer.

The test waits until imB has received a "state" action for the video key. It then calls `a.engine.stopSyncVideoStatus()` and asserts only that `imB.received` is non-empty. That check was already guaranteed by the wait before it, so it proves nothing about stopping. A broken stop that leaves the periodic ticker running would still pass.

The assertion needs to measure silence. The ticker runs every 500 ms, so after the stop I sleep briefly and call `a.settle()` to let any in-flight frame land, then count the received objects whose action is "state". I sleep longer than one tick (700 ms), settle again, and assert the count is unchanged. I count all "state" frames, not only the ones with this key, so a stray frame from any source also fails the test. The short first sleep absorbs a tick that was already queued when stop was called. Dropping the assertion also leaves `assertNotEquals` unused, so its import goes.